The map setup code in ViewActionFunction keeps casting the result of mapView.getController() to osmdroid's IMapController, imported under the alias MapMover, before calling setZoom, setCenter or animateTo. The cast is probably redundant, since the controller already exposes those calls. It adds noise in several places, keeps an extra aliased import alive, and hides the real type of the controller from readers. I want the map initialization paths to call the controller directly, with the same zoom levels, centering and animation as today, and without the unused import.

Several branches of the invoke logic in ViewActionFunction set up an osmdroid map view the same way. They configure the tile source and touch controls, set min and max zoom to 5.0 and 24.0, and set the zoom to 15.0. Then they either center the map on MapPoint(latitude, longitude) or animate to it. Every controller call is written as (mapView.getController() as MapMover) or (controller as MapMover), and MapMover is an import alias for org.osmdroid.api.IMapController. This happens in at least four places: the block with the followLocation check and its else branch, the second map setup block, and the polygons block that chooses between animateTo(origin, null, null) and setCenter(origin).

The cast adds nothing at the call site. As far as I can tell, getController() already returns a type that offers setZoom, setCenter and animateTo, so the compiler does not need the downcast. Leaving it in means a reader has to ask whether the controller might be some other type, and the alias makes the real type harder to spot. My plan is to remove the casts, call the methods on the returned controller directly, and drop the MapMover import since nothing will use it. The location overlay aliases stay, because the location overlay code still needs them.

I considered another option: keep a single typed local, val controller: MapMover = mapView.getController(), and reuse it. That keeps the alias and only moves the cast, which is not simpler. I could also merge the separate setZoom call with the later controller local, but that changes how the code is laid out and I want this change limited to the casts. The null checks on controller stay as they are. They may be redundant as well, but removing them is a separate question and the behavior with them is easy to reason about.

One thing I have to confirm first: the method set the calls resolve against must really accept the same arguments without the cast. The MapPoint passed to setCenter and animateTo, and the null, null arguments to animateTo, have to match an overload on the declared return type of getController(). If that type does not declare animateTo with that signature, the call would fail to compile or bind to a different overload. The change is only correct if those overloads exist, and I still need to check that, along with whatever else touched the map types.

There is not much runtime behavior to test here. Compilation is the main check. Beyond that, a test or manual pass should confirm three things. The map starts at zoom 15.0. In follow mode the view animates to the current coordinates. Otherwise it centers on MapPoint(latitude, longitude), and the polygon screen chooses between animating and centering the same way it does now.